Several activities, including the queue therapist selection screen, call the action bar, fragment manager and fragment transaction through one-letter methods such as b(true), a() and c(). Nobody can tell from reading them what they do. They should use the named support-library calls, so the screens are readable and maintainable, with the same toolbar and fragment behaviour.

On create, this activity sets the toolbar as the action bar. It calls b(true) and a(true) on it, opens a fragment transaction with a(), and in addFragment adds a QueueTherapistSelectionFragment to R.id.container with a(id, fragment, tag) and finishes with c(). These names are unclear, and the same letter means different things on different objects. On the transaction, a is add with three arguments but addToBackStack with one, and b is replace. On the fragment manager, a() begins a transaction, c() pops the back stack and e() gives the back-stack count. So I map each call by its receiver and argument shape, not by its letter. I use the same mapping in the sibling activities that share this pattern so they stay consistent.

I keep this to naming only. The comments say the fragment is added on every create and that the transaction is single-use. Restructuring that is a separate decision, so I leave that flow untouched here. A test should confirm that up navigation is enabled and that the fragment appears in the container under the tag "fragment_queue_guest_services".